When the main screen is recreated, for example after the device rotates, it should stay on the tab the user was viewing. The Steps page and its highlighted button should survive, with Home not highlighted, rather than the screen falling back to another page.

MainActivity probably chooses its first page from the "startPage" extra or a default. The tab button backgrounds are probably set when a button is clicked, not restored from saved state. On recreation the fragment manager may restore StepsFragment while the buttons lose their highlight, or the activity may replace the restored fragment with the start page. Both give a screen that contradicts itself. I want the activity to read the current tab back from its restored state. I don't want to re-run the start-page logic. Highlighting should come from whichever fragment is actually shown.

The existing tab test in MainActivityTest already checks which fragment is shown and the button colours. So I'll extend it: click Steps and wait until StepsFragment is shown, then recreate the activity. The test then asserts that the recreated activity shows StepsFragment, that buttonSteps has the selected colour, and that buttonHome's colour is 0. The test support probably needs a helper that recreates the running MainActivity and returns the new instance.